Converting Tamil Unicode to Bamini loses every comma, and the letter இ is not converted at all. Going the other way, a Bamini comma comes back as இ instead of a comma. Text such as "இது, அது" should convert to ",J> mJ" and back again without loss.

In convertUnicodeToBamini, the first step replaces "," with an empty string, so punctuation is thrown away. The chain also has no mapping for \u0b87, so இ stays as Unicode in the output. In the reverse chain, ">" is turned into "," near the end, and "," is turned into \u0b87 at the very end. That last step catches those new commas, so every Bamini comma becomes இ. Fixing this depends on the order of the replaces. On the way to Bamini, the comma must become ">" before \u0b87 becomes ",". On the way back, "," must become \u0b87 before ">" becomes ",". I will swap those two steps so the commas it produces are never touched again.

I still need to check that no later replace in either chain rewrites "," or ">". I will also update the clipboard comment, which says commas are removed; they are now substituted. Tests in MainActivityTest should check the round trip both ways: "இது, அது" to ",J> mJ" from etUnicode1, and ",J> mJ" back to "இது, அது" from etTrueFont1.